Two of the values this dispatcher answers should describe the user's active goal: its objective (such as "lose_weight" or "gain_weight") and its target weight. Today both requests are answered by loading through the entry repository, not from the goal the user has set. Both should come from the active goal. Without a goal, the objective should come back as the usual "not set" value and the target weight as null. The lookup must not block the main thread, and the answer must arrive back on it.

Right now, case 15 fetches EntryRepositoryImpl from the ServiceLocator and calls load with an EntryResultCallback. Case 25 does the same load with a ResultDispatcher tagged 1. Both go through the entry repository, while the values they stand for belong to the goal. So the source is the wrong repository, and I'm replacing it, not patching the callbacks.

GoalDataSourceBase.loadActiveGoal is a plain synchronous call, so it must not run on the caller's thread. GoalRepositoryImpl already provides runAsync and a mainHandler. I'll resolve GoalRepository through the ServiceLocator and cast it to the implementation, as the old code does for entries. I'll load the goal inside runAsync and post the callback through mainHandler, so callers still get their answer on the main thread.

For case 15, a present goal yields getObjective().jsonValue, and a missing one yields notSet, the same fallback the age case nearby uses. For case 25, a missing goal yields null. A present goal's target weight goes through Objects2.round with 5. I can't tell from here exactly what the 5 controls, so that needs a look. I need to import Goal.

After this, these two cases no longer touch EntryResultCallback or ResultDispatcher. EntryCardHolder is also moving to an EntryEditorResultCallback, so I should check whether anything still uses those classes.

A test should cover these cases:
- A lose-weight goal returns "lose_weight".
- No active goal returns notSet for 15 and null for 25.
- The target weight comes back rounded.
- The callback fires on the main thread.